The home screen has no way to reach the merchant's balance history or the about-us page. Merchants need entry points from home to check their money flow and read the company information. Tapping the money button and the about button should open those screens.

At present HomeFragment wires its buttons in the view-binding code. The feedback button opens YJFKActivity, and after that the fragment loads its info once. The money button and the about button, bt_money and bt_about, are probably in the layout already, but nothing listens to them, so a tap does nothing. There are now activities for the balance flow and for the about-us entries, MoneyDetailActivity and AboutUsActivity. Each fetches its own data and has its own back handling. So the fragment only has to start them.

I'll copy the YJFKActivity pattern: an anonymous click listener that starts an Intent built with getContext(). No result flows back, and these screens need no extras, so startActivityForResult or a shared helper would add nothing. I still need to confirm that both ids exist in the home layout and that both activities are declared in the manifest. A test should check that each tap launches the matching activity.